The medical contact card only works for stations. There is a train number field with its own button, but pressing the button does nothing. Trains saved earlier are listed, yet tapping one does nothing either. A traveller on a train cannot get from this card to the hospitals along the route, which is exactly when they need them. The button should open the medical emergency screen for the typed train. It should also accept input like "12627 Karnataka Express" and show the usual red warning when the field is empty. Tapping a saved train should open that train's screen.

Today `onCreateView` in `MedicalContactFragment` looks up only `etMedicalStation` and wires only `btnMedicalStation`. That handler reads the code out of brackets in the typed text, or upper-cases the raw text, and calls `openStation`. `openStation` starts `MedicalEmergencyForStationActivity` with `STATION_CODE` and `STATION_NAME`. Further down, the fragment reads every saved train file through `MyFileWriter` and parses each with `ExtendedJSONParser`. It fills `lvSavedMedicalTrains` with `AdapterForSavedMedicalEmergencyForTrain` but never sets an item click listener. The train half of the layout is therefore display-only.

I'll mirror the station path with a private `openTrain(trainNo)` helper. It starts `MedicalEmergencyForTrainActivity` with a `TRAIN_NO` extra. Both the button and the saved list call it, so the intent is built in one place. I still need to confirm that the train activity actually reads `TRAIN_NO` and not some other key. For the typed text I'll trim it and take the part before the first space. That way an autocomplete entry such as "12627 Karnataka Express" reduces to the number. If nothing is left, I show `CustomCrouton` with `enter_train_number` in `angry_red`, matching the station field's style. That string resource may need adding.

The saved-train entities don't obviously carry their train number, so I take it from the file name, after the first underscore. The naming scheme in `MyFileWriter` is worth a quick check to be sure that suffix really is the number. I keep a parallel `trainNumbers` list and append to it only when the parsed entity is non-null. That keeps its positions aligned with the adapter's items, because unparsable files are skipped in both. Trying to get the number back out of the entity would depend on fields I'm not sure it has, so the file name is the simpler source.

Getting to the screen isn't enough; the train screen has to show its list. `MedicalEmergencyForTrainActivity` wraps its adapter in an animation adapter and sets that wrapper as the list's adapter. The way that wrapper is built there uses unclear names. It needs a look so it becomes the swing-in animation adapter with its initial delay, animation delay and list view set. That way the list's adapter still exposes the stops.

A Robolectric test should open `HomePageContainerActivity` hosting `fragment_card_get_medical_contact`. It should type "12627" into `etMedicalTrainNo`, click `btnMedicalTrain`, and assert that the next started activity is `MedicalEmergencyForTrainActivity`. Then it should build that activity from the captured intent and wait for `lvMedicalEmergencyForTrainList` to fill. It should assert six stops, with position 4 being BPL and its first hospital Hamidia Hospital. That pins both the navigation and the data arriving through the wrapped adapter.